Network calls in SearchActivity and many other screens build Volley StringRequests with a bare integer `1` as the HTTP method. A reader has to know Volley's internals to see that this means POST. The method should be stated readably across the app so the requests are easier to maintain and review.

In SearchActivity the search-options call passes `1` as the method to the StringRequest that targets Config.SEARCH_OPTIONS_URL. In Volley that value is POST, so the request works. But the meaning is hidden, and several other call sites have comments like "Method 1 is POST" only to explain the number. Using the library's named constant `Request.Method.POST` makes the intent explicit with no change in behaviour, since it resolves to the same value. I prefer this to adding a project-level constant or a wrapper, because the library already provides the name.

This file doesn't yet import `com.android.volley.Request`, so I need that import. The other files that build these requests get the same treatment, and any comments that only decoded the literal can be reworded or dropped. Since behaviour doesn't change, there is nothing new to test. A compile and a quick check that the search request still goes out as POST and its params arrive is enough.